The app's start sequence never loads the location config, so the country and cards host that content calls read stay unset on a real launch. Tests hide this by fetching the config directly. Launching the app should load it, and tests should exercise that real path.

Today the helper loadLocationConfig in ContentMenusTest calls the LocalizationManager's requestConfig through ConnectApplication and waits on it with RadioBackend.await. The test therefore gets a cards host pointing at the local server only because it reaches past the app. The bootstrap in ThumbplayBootstrap runs GetClientConfigStep and then goes on to TosUpdateStep without ever asking for the location config. So a user opening the app would never have it loaded, and the test can't catch that. I'll add a bootstrap step right after the client config that calls requestConfig. It finishes on both success and error, so a failed fetch can't block startup.

Once the step is in the sequence, the test helper should do what a user does. It starts SplashActivity through Screens and follows to the next screen, which runs the bootstrap. That drops the direct imports of ConnectApplication and RadioBackend from this file. CardsApiTest and ClientConfigStepTest need the same switch. ClientConfigStepTest then reads getCurrentConfig instead of fetching. The test should show that the cards host comes from the config loaded at launch. If the bootstrap order changes later, the tests should catch it.